Animation frames can only be drawn facing one way. Characters that turn around need the same frame drawn mirrored horizontally around its anchor x, and today that requires separate art or leaves sprites facing the wrong way. Mirroring should cover every drawn part: image regions, including ones already stored mirrored; clip boxes; rectangles; lines; and triangles. Separately, the palette loader can silently come up partly zeroed when one read returns fewer bytes than asked for, and the region and primitive data streams are never closed after loading. Palette loading should fail clearly rather than continue with bad colours.

Loading and drawing in AnimManager each have a problem. For the palette, a single in.read(palette) is taken as enough. The existing comment admits that a short read leaves the rest of the array zero, which means wrong colours and no error. Switching to readFully makes a short stream throw. The existing catch of Throwable then returns false, so the failure reaches the caller instead of producing a half-black palette. The region loader and the primitive loader both read everything but never close their DataInputStream. I'll close each one after its loop, before the local tables are published into regions and into primitives and its companion table.

Drawing is the main work. The frame loop treats types 0 and 11 as image regions. It adds primitive[1] and primitive[2] to the anchor and calls drawRegion with transform 0 for type 0 and 2 for type 11, which is the mirrored form. Types 2 and 10 are skipped. Everything else goes to drawPrimitive, which adds the same x offset for boxes, lines and the right-angled triangle. There is no notion of facing direction, so a mirrored pose can't be produced from the data that exists.

I considered drawing the frame into an offscreen image and flipping that. But the Graphics API here has no scale transform, and allocating an image on every draw is too expensive. The data already holds everything needed to mirror per primitive, so I'll do that. A region whose left edge sits at x + offset with width region[3] spans up to x + offset + width. Its mirror has its right edge at x − offset, so the left edge is x − offset − region[3]. The transform needs to flip as well. Plain regions become mirrored, and type 11 regions, already mirrored, go back to untransformed. Comparing (primType == 0) with the flip flag gives this toggle in one expression. The y coordinate does not change. The missing-image check and the unsigned read of region[0] stay as they are.

In drawPrimitive I'll introduce a sign s that is −1 when flipped. Boxes also shift left by their width w, for the same reason as regions. That covers type 1, the clip that narrows the current clip, and types 3 to 6. To make this work I have to read w before computing px, which means reordering those locals. Lines and triangles have no width; I only negate the two x offsets. The triangle keeps its right angle at (x0, y1), since both x values mirror together and the shape stays consistent. drawPrimitive gains the flip argument, and the default branch passes it through. The restore of the saved clip at the end of the draw is untouched.

The callers of the frame-drawing method will need to supply the facing direction. I still need to go through them and make sure every call site passes the right value and that unflipped drawing behaves exactly as before. Edge cases include zero offsets, where a box mirrors to x − w, and mixed frames that contain both type 0 and type 11 regions.

For tests, I want to draw a frame unflipped and flipped and check that the pixel columns mirror around the anchor x. That check should include a type 11 region, a type 1 clip and a line. A second test should check that unflipped output is unchanged. For loading, a stream that returns the palette in small chunks must still fill the palette completely, and a truncated palette stream must make loading return false.